The type-and-brand screen's toolbar setup should build and behave cleanly: tapping the toolbar's right icon must still open goods search, while the screen should not have to handle every other toolbar event itself. A leftover empty public method on the activity that nothing needs should also go.

Right now the activity gives the toolbar binding an anonymous ToolbarLayout.ToolbarListener that only overrides onRightIconClick, which calls ActivityLauncher.openSearchGoods. If that interface declares other callbacks, and it probably does, this class has to implement all of them or it won't compile. I could stub every callback with an empty body, but that is noise and has to be edited each time the interface grows. Extending ToolbarLayout.ToolbarListenerAdapter and overriding only the right-icon click keeps the intent clear. I still need to confirm that the adapter exists, implements the listener, and leaves onRightIconClick overridable, and check what its defaults do for the other toolbar events.

The empty public _$_clearFindViewByIdCache does nothing, and I don't expect anything to call it, but I'll search for callers before deleting it. The onCreate flow into initRecyclerView stays as it is. A test should check that a right-icon tap on this screen launches goods search exactly once, and that the other toolbar events no longer need handlers in this activity.